PreLoginActivity subscribes to and leaves the RxBus event bus through calls with unreadable names, oo and 〇〇ooO80. Nobody can tell what they do or check that subscription and teardown are paired. It should use the bus's readable register and unregister calls, like the other screens being updated.

In initViews, PreLoginActivity calls RxBus.get().〇〇ooO80(this) to subscribe itself. In onDestroy it calls RxBus.get().oo(this) right after dismissLoading(). The meaning of these names is unclear when reading this file alone. The same pair appears in SplashActivity, VipCenterActivity and BaseMvpFragment. Those sites are moving to register and unregister on the same RxBus.get() object, and each one uses the names the same way: 〇〇ooO80 where the screen sets up and oo in onDestroy. So here too, 〇〇ooO80 is register and oo is unregister.

I keep the call sites and their order exactly as they are. Registration stays the first thing in initViews, and unregistration stays after super.onDestroy() and dismissLoading(). Only the method names change. This is a rename, so behaviour should not change. The real risk is compiling against whichever RxBus the project actually uses. I need to confirm it exposes register and unregister, probably com.hwangjr.rxbus as imported in BaseMvpActivity. A test should check that the activity's subscriber methods receive events after initViews and stop receiving them after onDestroy.